The Parcelable code that rebuilds a Property casts the results of Area.CREATOR, Hostel.CREATOR and Room.CREATOR to the types those creators already return. The same kind of redundant cast shows up in other classes too. These casts add noise and lint warnings to a very long expression whose argument order matters. The code should read without them, and decoding must behave exactly as it does today.

Property's CREATOR rebuilds the object in one long constructor call. Each nullable field is guarded by a readInt flag, and the Area, Hostel and Room fields are then decoded by a nested creator's createFromParcel. Those nested results are cast to (Area), (Hostel) and (Room). The comment above the call warns that decoding depends on Java evaluating arguments left to right: each flag read must be followed directly by its payload. So I will only delete the three casts. I will not split the call into local variables, even though the ListingAdsRequest creator uses that clearer flag-and-if form. Restructuring would risk reordering reads for no gain. Removing a cast that names the type the creator already returns does not change the static type, the evaluation order or the bytes consumed. That probably depends on each CREATOR being declared with its own type parameter, and the compiler would reject the uncast call if it were not.

The same cleanup goes into the related files: the Bike, Car, Fashion and Property casts in ListingAdsRequest, the Integer casts in the two adapters, the String casts on config.getString, the int cast on a literal, and the ImageTypeList casts in FollowingUserAdAdapter, whose import then goes unused. A round-trip test should write a Property with every nullable field both null and set, read it back, and assert equality. That pins down that the field order stays intact.